The operation entry form can create an operation or correct an existing one, but it cannot delete it. A user who opens an operation to fix it has no way to remove it. Deleting should take it off the list, and then off the server for a synced operation. A local operation's queued requests should go too.

Today the view model nv2 holds the form state and an optional record. save() replaces a local or refused record, updates a server one, and closes the form by setting enregistre. Nothing deletes. I'll add a delete() that does nothing when there is no record. Otherwise it launches in viewModelScope, calls repository.deleteOperation(record), and then sets enregistre = true, so the form closes the same way a save does. The server-versus-local split belongs in the repository, not in the view model. That method probably still needs writing or checking. The form shows a Supprimer button only when a record is being edited.

The form's view model is keyed by the record's uuid, so reopening the form could bring back stale state. I'll scope it to a store that is cleared when the form leaves. Tests should cover two cases. A server operation deleted from its form leaves the list, and after the outbox worker runs it is gone from the server. A local operation deleted before sync leaves no outbox requests.